The unit-setup code that builds the army in both placement modes is hard to follow because its names describe the wrong things. One method named as if it draws does no drawing: it fills in a unit's stats. A public array named as if it holds counts actually holds the unit type per slot. A parameter named like a key press is a board slot number. Several other variables are just called i. Please rename these so they say what they hold, with no change in behaviour, so that later fixes to unit placement are safer to make.

Right now ArmyBuilder's private drawUnit(int i) renders nothing. It looks up the unit's type. For plain types 1 to 10 it calls configure with values from GameData.labelTable and GameData.unitTypeTable. For hero types 101–103 and 104–106 it either restores stats from savedFirstUnit or savedSecondUnit, or builds fresh stats from GameData.heroTable and saves a copy. If the saved hero has state 9, it sets the slot to null. Last, it sets state to 1 on any unit that is left. That is configuration, so I'll call it configureUnit, and its parameter becomes slot, because the value indexes units[] and is passed through as the Fighter's slot.

The public pendingCounts array gets filled from GameData.stageUnitTypes[stage] when mode is 1. placeInitialUnits reads it for k from 1 to 9 and creates new Fighter(pendingCounts[k]) when the entry is positive, then resets it to -1. The values are unit types, not counts, so slotTypes describes it better. Index 0 is never read by that loop, and the initializer keeps its ten entries unchanged. spawnUnit(int key) compares its argument against 1–3, 4–6 and 7–9 to choose which row to search with pickFreeSlot. The value is a board position, not a key code. It is probably the slot that just became free, so I'll name it freedSlot. saveUnitOfType(int i) is checked against 101 and 104, so its parameter becomes type. In placeInitialUnits the local i holds the result of pickFreeSlot, so it becomes slot as well.

I'm choosing plain renames over restructuring. The long repeated lookups of units[slot].type in configureUnit could be pulled into a local variable, and the three near-identical loops in placeInitialUnits could be merged. That would change the shape of the code, though, and I want this step to be easy to check as behaviour-neutral. Those cleanups can come later, once the names are trustworthy.

The edge cases to keep intact are all in configureUnit. One path nulls units[slot], so the final null check before setting state must remain. The 104–106 restore path still reads attack from GameData.heroTable rather than from the saved unit, and still copies hitFlash. The hero names passed as string literals and the 0x186a0 level value stay as they are. Only identifiers change; every comparison, index and call keeps its order.

configureUnit is private, so every caller is inside this class: spawnUnit, the three mode-0 loops and the mode-1 loop. Renaming parameters doesn't affect callers. slotTypes is public, though, so anything outside this class that touches pendingCounts has to be updated with it. I still need to search the project for such references. This fits with the parallel renames going on in Fighter, StageMap and StageScreen, where fields named for keys or HP are being renamed for what they really store.

For verification, the project must compile cleanly, which catches any missed reference to the old names. A behavioural check should confirm three things. In mode 1, placeInitialUnits creates a Fighter for each positive slotTypes entry at indices 1–9 and then resets that entry to -1. spawnUnit with a value from 4 to 6 only fills slots 4–6. A hero whose saved copy has state 9 leaves its slot null. These results should match exactly what happens before the renames.